In the magazine filter gallery, the download button can get stuck. When a download fails, the button shrinks back but its icon stays hidden. When the download cannot start at all, the button never collapses. Also, returning to the fragment can leave the background color animation pointing at a stale container or carrying old listeners. The button and the background should always recover to a usable state.

The color animator is created lazily with ObjectAnimator.ofInt on mainContainer and then reused. If the view is recreated, the animator still targets the old container. Update listeners added on earlier passes also pile up. So I retarget it at the current mainContainer and clear its update listeners before configuring the per-page colors. I keep it as a reused animator instead of rebuilding it each time, because the null check already expresses that intent. In the download flow, the failure callback hides progressView and calls animateCollapse(downloadButton), but it never restores useIcon. The surrounding branch also has no else, so when the download path isn't taken, the button stays expanded with no icon.

I make useIcon visible again on failure. I add an else branch that shows useIcon and collapses the button the same way. I still need to check that animateCollapse doesn't hide useIcon itself. A test should cover failure and the non-download branch, checking that the icon is visible and the button collapses. It should also check that re-entering the fragment animates the current container without duplicate listeners.